Choosing an icon in the icon-selection screen should hand the chosen icon's name back to the calling screen and close it. Today the fragment's click handling depends on an `mActivity` field and has no `Intent` import, so the file does not build. Selection needs to work again.

When an item is clicked, the `IconAdapter.OnItemClickListener` in `SelectIconFragment` checks `mActivity`, builds an `Intent`, puts `icons[position].name` under the key "extra_select_icon_date", calls `setResult(Activity.RESULT_OK, intent)` and then calls `finish()`. There are two problems. `Intent` is never imported. And the handler relies on `mActivity`, which probably no longer exists on `BaseFragment2` after related changes, so it needs a look. The fragment's own `activity` property is the direct and reliable choice. I'll import `android.content.Intent` and switch the null check and both calls to `activity`. I'm not adding a field of my own, because that could go stale.

The null check stays because `activity` can be null if the fragment is detached when the click arrives. Smart-casting may not work on that property, so the `activity.` calls might need `!!` or `?.` depending on the support-library nullability. That needs a look when I compile. The result key and value stay the same, so callers reading "extra_select_icon_date" are unaffected. A test should click an item and assert that the host finishes with `RESULT_OK` and the expected icon name under that key.